Sharing a forum post from its JSON no longer works correctly: the post model now holds its subject, content and share URL in a nested post data object rather than directly. Sharing should read those fields from the nested data, and should do nothing, without crashing, when that data is missing.

Right now ShareHelper.share(Context, int, String) parses the JSON into a Post with GsonHelper.fromJson. It returns early only when the result is null, and otherwise pulls getSubject(), getContent() and getShareUrl() straight off Post. Post now exposes its data through getPostDTO(), which returns a PostDTO, so those fields have to be read from the DTO. I could add delegating getters on Post, but reading from the DTO directly keeps Post thin and fits how the model is now shaped.

The new edge case is JSON that parses into a Post but leaves the nested DTO null. Dereferencing it would crash, so I extend the early return to cover it. I also fetch the DTO once into a local. Tests should check that null or DTO-less JSON shares nothing, and that a full post passes the DTO's subject, content and share URL to the inner share call. Other callers of the old Post getters probably need the same update.